The protocol summary screen no longer compiles against the reworked damaged-element model. The summary needs to keep showing each participant's damaged parts with their type and up to two photo paths, as an editable list the rest of the summary flow can work with.

Right now ProtocolSummaryViewModel maps each participant's damagedDetails into DamagedElementDescription objects. It uses the arguments description, firstPhoto and secondPhoto, and the first two photos come from getOrNull(0) and getOrNull(1). The mapper returns a read-only list, and that list goes straight into the participant summary constructor. The DamagedElementDescription class has probably been redefined elsewhere with fields type, photoFirstPath and photoSecondPath. The summary holder also probably expects a MutableList now, so it can edit or remove damaged entries. So the named arguments here no longer line up.

I'm keeping the mapper returning a plain List and converting at the call site with toMutableList(). That keeps the mapping function simple and gives the holder its own copy rather than something shared. The edge cases stay as they are: a null damagedDetails still gives an empty list, and a detail with fewer than two photos still leaves the missing paths null. A test should check that the type comes from DamageDetailsUtil.getDamagedType, that the photo paths are placed in the right slots, and that the result is mutable.